On a player's first visit to the missions screen, no tutorial guide arrow appears. The server already says where the arrow belongs, but the app ignores that reply. The arrow should show, placed where the server puts it, so new players are guided through missions.

Right now GuideAPI.guide sends the step as "a" and throws the reply away. UserNetInfoAPI.getArrowGuide then always returns null, so there is never an arrow to draw. I need guide to return the response string. getArrowGuide can then parse it with getJsonObjData and build an ArrowGuideInfo from position, icon, x and y, with x and y defaulting to 0. If the JSON is missing or has no "position", it still returns null, so screens without a guide step keep working as before.

Even with data, BaseActivity only calls switchUserGuideBox and setUserArrow when getCurrentActivity() is an AbstractActivity, and that check probably fails for the missions child. Using abstractActivityInstance when it is non-null is a more direct route to the screen that draws the arrow. The test opens missions and finds the arrow by the content description "mission". It should check that the arrow is visible and that its X equals the server's value, 226.